The list delegates inflate their row layouts through `d.b(...)` from the roboswag utils. That call name says nothing about what it does, so readers can't follow the adapter code. Every place that inflates a row should call an inflate helper with a readable name. The rows themselves should still look and behave as they do now.

In `AudiobookPartDelegate`, the create-holder override builds an `AudiobookPartViewHolder` from the player, playlist and listen services. The holder's view comes from `d.b(R.layout.item_audiobook_part, parent)`. The name `d.b` is unclear, and a reader has to look it up to learn that it inflates a layout into the parent. The same call appears in the other delegates and in `LargeAudiobookAdapter`, so renaming it in just one spot would leave the utilities split. I'm switching to `UiUtils.inflate` everywhere, with the same layout and parent arguments. The click helper `UiUtils.a` is moving to `ClickUtils.setOnClickAction` in the same sweep, and nothing in this file uses it.

In this file the only edits are the import and the one call. The holder constructor arguments and the bind method stay exactly as they are. Any other file that still imports `ru.touchin.roboswag.components.utils.d` for inflation needs a look. A check should confirm that each row still inflates its own layout and attaches it to the right parent.